The timeline sound service (music, voice and effect sounds played alongside the preview) exposes each operation under many names: start, play, startPlayback; pause, pausePlayback; stop, release, stopPlayback; syncPlayPosition, seek, resetPlay; updatePlayTime, setPosition; setMyView, attachPlayer, and more. Every screen uses a different mix, so reading or changing sound handling means working out which names are the same thing. Each operation should have exactly one name, the screens should all use it, and playback behaviour should stay exactly as it is.

In ConfigFxActivity the effect-sound service is driven through the wrappers. On connect it calls start and setMyView. When the preview resets it calls syncPlayPosition(0, false). On every time update it calls updatePlayTime. At time 0 with the view stopped, and in unbind, it calls stop. Pausing goes through pause, and resuming goes through start, setMyView and syncPlayPosition with the render time in milliseconds. In TimelineSoundService each of these is a one-line method that forwards to a real one. setMyView goes to setPlayer, updatePlayTime to setPlayTime, syncPlayPosition to seekTo(int, boolean), start to startPlay, pause to pausePlay, and stop to stopPlay. The class comment says the synonyms exist because the screens call the same operations under several names. That is the cause of the clutter.

The names I keep are the ones that hold the actual bodies. setPlayer assigns the view. setPlayTime stores the time and resets startedAt. seekTo sets the time, then plays or pauses. startPlay and pausePlay do the work. stopPlay is synchronized: it pauses, releases the players and sets timeMs to 0. I could instead keep one of the popular aliases, or keep the wrappers and mark them deprecated. Deprecation would leave every name in place, though, and the point is that a reader sees one name per operation. Renaming the bodies to an alias would just churn the base class for nothing. I also drop the synonym sentence from the class comment, since it would no longer be true.

Each replacement here is the exact method the old wrapper forwarded to, so behaviour should not change. The argument order of seekTo(ms, play) matches syncPlayPosition, and the render-time conversion stays as it is. The one-argument seekTo(int), which keeps the current playing state, stays, and so does startPlay(MyView). I only need to be careful that stop becomes stopPlay and not pausePlay. The reset of timeMs and the released players matter when the activity unbinds. They also matter at curTm == 0, where the sound is stopped only if myView is not running. The effect-list setter here, setFxSoundEntityList, is not part of this cleanup, and I leave it alone.

Deleting the wrappers breaks every caller at compile time, which helps, because it finds them all. ConfigTextActivity and ConfigGifActivity use attachPlayer, setPosition, updatePosition, play and seek, and they need the same treatment. ConfigTextActivity's setRange calls should probably become setMusic as well. Any other activity or service subclass that calls a removed name needs a look too.

A test should pin down the behaviour these calls rely on. seekTo(ms, false) leaves the time at ms and the track not playing. setPlayTime changes the reported time without starting playback. stopPlay brings the time back to 0, while pausePlay keeps it. A full build of every screen is the main check that no old name is still in use.